Classes across the codebase obtain their logger through `Log5jImp` in the `com.re.common.logger` package. The logger class is `Log4jImp`, so these references are wrong. Every call site, including the `Five9DBConnPool` logger, needs to point at `Log4jImp` so the code compiles and logs through the intended implementation.

Right now `Five9DBConnPool` imports `com.re.common.logger.Log5jImp` and initialises its static `LoggerI log` from `Log5jImp.getInstance()`. The same pattern repeats in many other classes: report resources, `ODBCDataSource`, `TenantAccessManager`, `SolrConnection`, `HTTPConnection`, `RateLimits` and more. Each one takes its logger from `Log5jImp`. The implementation these call sites should use is `Log4jImp` in the same package. It probably exposes the same `getInstance()` returning a `LoggerI`, though I should confirm that signature before relying on it.

The cleanest fix is a mechanical rename of both the import and the `getInstance()` call at every site. Adding an alias class named `Log5jImp` would only keep the wrong name alive. Because the field type stays `LoggerI`, nothing downstream of the field changes. I still need to grep the whole project, including files I haven't opened, for any remaining `Log5jImp` reference. A clean compile of every module is the real check. A small test could assert that `Log4jImp.getInstance()` returns a non-null `LoggerI`.